The consents list screen's binding still reads the empty-state and progress LiveData from the view model through accessor names that the view model no longer uses. Those accessors are now named getEmptyStateVisible and getProgressVisible. As long as the binding asks for the old names, the screen does not build against the view model. The goal is for the binding to observe the view model's current empty-state and progress LiveData. The empty placeholder, loaded-and-not-empty state and progress indicator should behave exactly as they do today.

FragmentConsentsListBindingImpl pulls two LiveData objects from the view model. It reads the empty-state one in the 0x61 block and again in the 0x100 block, registering it in slot 0. It reads the progress one in the 0x62 block and again in the 0x400 block, where the comment explains it is re-read because the 0x62 block may be skipped. That makes four places that call the old getters getEmptyState and getProgress. The view model's accessors are now getEmptyStateVisible and getProgressVisible, so every one of those call sites has to point at the new names.

I'll rename only the calls and leave the dirty-flag masks, the registration slots (0 for empty state, 1 for progress), the null fallbacks and the unboxing logic alone. If I changed slots or flags, observer handling would shift, and that is a separate concern. The risk is missing one of the duplicated reads. A stale getProgress in the 0x400 path would fail to compile. Worse, if an old accessor still resolved, it could register a different LiveData in the same slot and make observation flip between them.

A test should bind a view model, toggle the empty-state and progress values, and check that the placeholder and progress views follow. It should also check that swapping in a new view model moves observation to the new LiveData. I should still check the layout XML expressions and any other callers of the old accessor names.